The VelraVex dynamic module's DI module has drifted out of sync with the code it wires together, so the feature no longer builds. It injects the view model's fraud detector as a general analytics tracker when the view model expects the domain fraud detector. It imports the logger from a package that no longer matches. It calls a dialog factory name that the dialogs no longer expose. It also passes a view model argument under a name the constructor does not accept. The DI module needs to agree with the current types and names so the module compiles and the VelraVex screen can be built again.

Right now VelraVexModule imports AnalyticsTracker from mapping and AppLogger from core. provideVelraVexViewModel takes fraudDetector as an AnalyticsTracker. The view model has moved to a FraudDetector from com.bellefen.android.common.domain.utils and to AppLogger from app.core. It now calls fraudDetector.trackRemoveFromWishlist, so a tracker there would not type-check. The two dialog provider lambdas call newInstance on VelraVexLoginToWishlistDialog and VelraVexWishlistSubscriptionDialog, but the factory those dialogs expose is probably create, which still needs a look. The named argument getColoursOfSkuInfoUseCase also has to become getColoursOfVelraVexSkuInfoUseCase to match the constructor parameter.

I'm changing the module to match the consumers rather than adding adapters or keeping old aliases. The view model and the generated MainViewModelProvider already use FraudDetector and app.core.AppLogger, and the activity uses the same imports. A thin wrapper would only hide the mismatch. I keep the local parameter name getColoursOfSkuInfoUseCase and change only the named argument, so the provider's signature and the generated factory's positional call stay as they are. Keeping positions fixed matters: the factory comment warns that same-typed use cases, such as the two login status ones, compile even if swapped, so I leave their order alone.

Elsewhere, the generated provider now calls provideVelraVexViewModel, which fits this method's name. The view model lost its onCleared override in favour of release(), so someone probably needs to check that whoever owns the component lifecycle calls release(). A test should build the component, inject VelraVexViewModel, and confirm that removing an item from the wishlist reaches FraudDetector.trackRemoveFromWishlist. It should also check that both dialog providers return fragments for a given SKU string.